The product-list fragments implement an abstract method called getScreenName2 to supply the name used for analytics screen views. It sits next to getScreenName, and the name says nothing about how they differ. Rename it so it is clear the value is the one sent to analytics, with no change to which names get tracked.

BaseProductsFragment declares the abstract getScreenName2 and passes its result to analyticsTracker's trackScreenView in onResume. ProductListCategoryFragment passes it the same way, and PromoDetailFragment reads it through the Kotlin property screenName2. Several subclasses also override getScreenName, and AccessoriesFragment and SimilarProductsFragment return the same string from both methods. The "2" gives no hint which one analytics uses, so someone adding a fragment could easily fill in the wrong one. Renaming it getTrackedScreenName states its purpose. Merging it into getScreenName would be riskier, because I'd first need to check what getScreenName is used for elsewhere.

The rename has to reach every override: ViewedFragment, FavoriteFragment, SearchResultsFragment, SimilarProductsFragment, AccessoriesFragment, ProductListCategoryFragment and PromoDetailFragment. The Kotlin property reference in PromoDetailFragment becomes trackedScreenName. Every returned string stays the same, so tracking output is unchanged. A test should check that onResume still reports the expected name per fragment, for example "Promotion detail".